The card binding's static id table holds raw integer resource ids. These break silently whenever resource ids are renumbered, and nobody can tell from reading it which view fills which slot. The table should point to the app's named view ids, so it stays correct across rebuilds and can be read.

Right now the static block in CardItemBindingImpl2 fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those integers only match the generated R class as it was numbered at one moment. Adding or removing any resource can shift them, and then the binding casts the wrong views or finds none, with no compile error to flag it. I'll swap each literal for the symbolic R.id constant it stands for: tv_title, title, second_text and iv_arrow. That also means importing com.sysadex.app.R. The slot numbers and sIncludes staying null don't change.

The sibling bindings carry the same literals. SimpleRowBinding, CurrencySliderBinding, InfoPanelContentBinding and the others all get the same treatment, and SheetMainBinding's include layout id moves to R.layout.bottomsheet_comments. Each of the four ids in this file still needs checking against the card item layout so the constructor's casts match. A test should inflate the layout and assert that each slot resolves to a view of the expected type.